Several screen tests each build the same fake environment by hand. One fake is a phone whose only browser is a non-stock app, with activity checking turned on so that starting the stock browser would fail. The other is a camera app that writes a JPEG to the location the screen asked for. These copies have drifted. In the settings tests the fake browser has a different class name and handles only http, while the start test's copy also handles https. I want each fake defined once and shared, so every test exercises the same conditions and a change lands in one place.

The settings test file sets up the browser fake twice, in updateWithoutStockBrowser and updateOpensAnotherBrowser. Each creates a ComponentName for "org.example.browser.Browser", registers it with the shadow package manager, attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and only the "http" scheme, and calls checkActivities(true). The two tests call checkActivities at different points. StartTest's mustUpdateOpensAnotherBrowser does the same job, but its component is "org.example.browser.Main" and its filter accepts both "http" and "https". The camera fake is also copied: the avatar test in the settings file and two tests in GroupScreensTest open a FileOutputStream at the path of the EXTRA_OUTPUT Uri from the captured camera intent and compress a 700 by 900 ARGB_8888 bitmap into it as JPEG at quality 90.

The drift comes only from copying. Nothing in these tests needs different browsers. If the app's update link is ever https, the settings copies would resolve nothing, while the start test would still find a browser. I would rather all three tests describe one phone. The Screens helper class is already shared test code, so I'm adding two static helpers there. OnlyAnotherBrowser registers the non-stock browser and turns on activity checking. TakePhoto takes the camera intent and writes the image.

For the browser I'm using StartTest's version: the ".Main" class name and both schemes. It is the broader filter, and it carries the comment explaining why activity checking is on, which I'll keep as a comment on the helper. The settings tests switch from the ".Browser" name and lose their http-only limit. Nothing I can find depends on that class name, but I'll check any asserts on the resolved component before relying on it. In the helper, checkActivities is called after the filter is registered. That order should not matter because no activity starts during setup. I'm keeping the camera helper's bitmap size, format and quality exactly as they are, and it declares IOException because the stream can fail.

After the move, the settings test no longer needs ComponentName, IntentFilter, Bitmap, MediaStore or FileOutputStream. It still uses Uri and File, so those imports stay. GroupScreensTest drops Bitmap, Uri, MediaStore and FileOutputStream, and StartTest drops ComponentName and IntentFilter. StartTest calls OnlyAnotherBrowser without a prefix, so it probably needs a static import of Screens. The test methods that call TakePhoto already declare throws Exception.

This is a test-only refactor, so no new assertion is needed. The existing tests should still pass unchanged. The avatar tests should still reach the "头像照片更新完成" toast, and both update tests in the settings file should still open the other browser instead of crashing now that their fake also accepts https.